The labels repository no longer lines up with the label request and response models it uses. Several of those models now use different field names: the local-code request, the label request body, the e-mail request body and the data-matrix statuses. The response checks are also now read-only values instead of methods. As a result, the repository code that builds requests and reads responses has to follow. The goal is for the label flows to build and behave exactly as before under the new names: data-matrix lookup, lookup with attributes, label request and send-to-email.

Today the repository looks up a data matrix by local code in two places. The first is a plain lookup that passes no group and no attributes. The second passes a group id and a set of attributes. Both build a `LocalCodeRequest`, await the remote call, and branch on the response in a fixed order. An attribute request comes first, then a ready data matrix, then a request payload; anything else throws. A ready matrix saves the base64 image before storing `currentDataMatrixId`, so a blank image throws without touching the id. Separately, `requestLabel` sends a `RequestLabelBody` and `sendToEmail` sends an `AssertLabelRequestBody`, both stamped with the current SAP.

The models these calls depend on have been renamed. The local-code request now calls its fields `localCode` and `groupId` instead of `code` and `groupText`. The label request body now takes `barcode`, and the e-mail body takes `id`. `NeedAttributes` takes `groupId` instead of `attrGroup`, and `NeedRequest`'s parameter is now `barcode`. The response's `isCorrect…Response` checks are now properties rather than functions. These names probably track the field names the server uses. The repository uses named arguments and call syntax, so it has to follow each rename. The cheapest correct fix is to update the names at each call site and leave the control flow alone. Keeping old names through aliases or wrapper functions would only add a second vocabulary for the same data.

Things to watch while editing. The branch order has to stay as it is, since an attribute response must still win over a matrix or a request payload in the same body. The image-before-id ordering must be kept, along with the `!!` assertions on name, group id, data matrix and request data. In the first lookup, `NeedRequest` is built positionally, so it is unaffected. Only the named call in the attribute lookup needs the new parameter name. The plain lookup must keep sending a null group and null attributes. The attribute lookup must send the caller's `groupId` and `attrs`. I also need to check other callers of these model constructors and status fields, such as view models that read `attrGroup` or `dataForRequest`, since they will break the same way.

Tests should pin down the mapping from response to status for each branch, including the precedence when several parts are present. They should check that a ready matrix updates `currentDataMatrixId` only after a successful image save. They should also capture the outgoing request bodies: the local code, SAP, group and attributes for both lookups, the barcode for a label request, and the id, email and SAP for send-to-email.